The data binding classes look up their view IDs through `R.Ids` instead of the standard Android `R.id` class. The view-ID tables probably fail to compile against the generated resource class. Bindings like the today date tab view need their IDs from `R.id` so they build and map views correctly.

Right now the static block of `TodayDateTabBinding` fills `viewIds` with entries keyed on `R.Ids.hsv_date_tab_container`, `R.Ids.ll_date_tab`, `R.Ids.today_refresh_layout` and `R.Ids.today_recycler_view`, mapping them to slots 1 through 4, with slot 0 kept for the root. The Android resource class exposes view IDs under the lowercase nested class `id`. So `R.Ids` is probably not a real member, and these references probably don't resolve. Creating an `Ids` alias class would spread the odd name further, so the clean fix is to point every entry at `R.id` and keep the slot numbers unchanged. That way `mapBindings` still fills the same positions.

The same wrong prefix appears in other binding classes, including `ActionBarRecyclerBinding`, `InternalMeasureBinding`, `LoadFailureBinding2` and `GiftCodeItemBinding`, so I fix them all together. Any leftover `R.Ids` elsewhere in the project still needs a search. A build plus a check that each binding's fields come back non-null after inflation would confirm the mapping.